The day details screen should list every hour of a forecast day as a row drawn by the row template, the same way the next-24-hours list does. Today a slot can only show a day at its midday slice or one of the next 24 hours. It cannot show a chosen hour of a chosen day, so those rows cannot be drawn.

Today Slot maps hourId to weather in three ways. Zero means the current conditions. An id of 25 or more picks day hourId / 25 and always uses getSlice(day, 4) with hour fixed at 12. Ids from 1000 up index the next 24 hours. Inside the 25 * d block, ids 25 * d + 1 through 25 * d + 24 are unused. I'll give them a meaning: hour h of day d at id 25 * d + 1 + h. The new per-day hour list then only has to pass 25 * dayId + 1 + hour. I won't add another offset range because this block is already free and day selection stays as it is. When hourId % 25 is 0, the code keeps the midday slice and hour 12. Otherwise hour becomes hourId % 25 - 1 and hourly becomes day.getHourly24()[hour].

I need to guard against a null day and a null getHourly24(). In those cases hourly stays null, as it can for a missing slice. The Javadoc needs the new range. I should check that the top day index still fits below 1000: day 4 hour 23 gives 124, so it does. Tests should cover id 25 * d staying midday, id 25 * d + 1 resolving to hour 0, id 25 * d + 24 resolving to hour 23, and a day without hourly data producing null without throwing.